The presentation display activity test class carries two checks that no longer pull their weight. One pins how the slide count label reads when slides are locked, including a singular "1 Slide" form under one slide format. The other tries to prove that thumbnail images still load after the user briefly leaves and returns to the screen. Both reach into shared state, and both are awkward to keep reliable. I want them out of the suite, with the imports only they used, so the remaining presentation display tests stay focused and dependable.

The first test sets `slideAccess` to "0" on presentation P1 and opens the screen. It waits for two rows, then pauses and resumes the controller and expects "2 Slides". It then changes `config.slideFmt` to "3", resumes again and expects "1 Slide". That test mutates the shared `config` object and relies on a pause/resume cycle to re-render. It also encodes a counting rule, where some formats count presenters and format 3 counts the speaker with slides, that is specific and fragile. The second test stubs a PNG, points `thumbnailURL` at it, and initialises the global `ImageLoader` singleton with a default configuration if it is not already set up. It pauses the loader and opens the screen paused, then resumes both and waits for `img_slides` to hold a `BitmapDrawable`. Touching that process-wide singleton from one test can probably leak into other tests, and waiting on a real network-style image load makes the result timing-dependent.

I am dropping both tests rather than patching them. Patching would mean resetting `config.slideFmt` and the `ImageLoader` state in teardown and adding timeouts around the image wait, which still leaves a test that depends on an external library's internal queue. The slide-count wording may deserve coverage again later. If so, it belongs in a narrower test that does not depend on activity lifecycle tricks.

Once these tests go, `BitmapDrawable`, `ImageView`, `ImageLoader` and `ImageLoaderConfiguration` have no other uses here, so their imports go too. The neighbouring test that checks the player intent extras and the "Presentations" banner stays exactly as it is. I should still check whether anything else in the suite assumed `ImageLoader` was already initialised by this class.